The Wi‑Fi privacy settings screen no longer lines up with the reworked trusted Wi‑Fi status model, whose network type and fields now have new names and slightly different meaning. The screen also reaches layout sizing and test-tag behaviour through unclear helper names that are hard to review or check. Please update the screen so it reads the current model correctly and uses the plain Compose sizing calls (full width, full size, bounded width, fixed size). The rendered layout, texts and test tags should stay the same, so UI tests keep finding every element.

This screen reads `TrustedWifiStatus` through `currentNetwork`, `trustedNetworks` and `connected`, and through `Network.ssid` and `Network.secure`. The model now exposes `currentWifi`, `trustedWifiList` and `protectedStatusKnown`, with entries of type `WifiStatus` that carry `displaySSID` and `isProtected`. I need to move every read over: the guard that chooses between the connected-network block and the "no network" text, the SSID prefix, the loop that finds the connected network among the trusted ones, the insecure-label branch, and the count in `TrustedWifiSection`.

The insecure branch needs the most care. Today it asks whether `connected` is true and whether the current network is not `secure`. The new flag answers a different question: whether the protection state is known at all. Gating on `protectedStatusKnown` and then checking `!isProtected` means the insecure style appears only when we know the network is unprotected. An unknown state falls back to the default status, as a disconnected network does now. The comment above that branch still talks about `connected` and `secure`, so it needs a look so it doesn't mislead.

The second problem is how sizing is reached. `SizeKt.cancel(mod)` is a full-width fill, `SizeKt.IActivityManager(mod)` is a full-size fill, and `SizeKt.INotificationSideChannel(mod, dp)` is a fixed size, but none of that shows in the names. I'll write `fillMaxWidth(..., 1.0F)` and `fillMaxSize(..., 1.0F)` with the fraction spelled out, and `ComposeJava.size` for the 24dp arrow. The four-argument `SizeKt.cancel(mod, 0.0F, max, 1)` on the inner scroll column is a bounded width. Its trailing `1` is probably a defaults mask that leaves the minimum unspecified. So I'll write it as `ComposeJava.widthIn(mod, Float.NaN, max)`, with NaN as the unspecified minimum. That keeps the same semantics, where passing a literal zero might look equivalent but says something different. I'm choosing the named calls over keeping the helpers with comments, because the family rules screens and the settings parser move to the same calls.

Test tags go through the same semantics lambda from the `amr$iF` import. I'll switch it to the tagging lambda the other screens now use and drop the import. The tag strings stay exactly as they are: `privacysettings_currentnetworklabel`, `privacysettings_currentnetworkssid` (deliberately shared by the connected line and the no-network line), `privacysettings_allowpermissionbutton`, `privacysettings_allowpermissionlink`, `privacysettings_trustedwifititle`, `privacysettings_trustedwifiarrow` and `privacysettings_trustedwifidescription`. The restart and replaceable group keys must not change either, or remembered state is lost.

Edge cases stay as they are. A null status or null `currentWifi` leads to the no-network text. A null `displaySSID` still appends "null" before the en dash, because that is what `StringBuilder` does. Matching still compares `displaySSID` values with `Intrinsics.areEqual`, so two null names would still match. In the title, a null status, a null list and an empty list all give "(0)" with no leading space, and a non-empty list gives something like " (3)". The later dereference of `status.trustedWifiList` is only reached when the count is known and non-zero.

A test should pin down the insecure styling: it appears when `protectedStatusKnown` is true and `isProtected` is false, and not when the protection state is unknown or the network is protected. It should check that the SSID line and the no-network line both carry `privacysettings_currentnetworkssid`, and that the trusted Wi‑Fi title reads "(0)" for null and empty lists and " (n)" otherwise. A layout check that the scroll column is still capped at the max-width dimension would catch a mistake in the `widthIn` argument order.